In search results, an event that has a year or episode prefix but no rating shows an empty subtitle instead of the prefix. An event without a thumbnail URL keeps whatever image the view showed before, which can be a stale picture. The subtitle should show the prefix alone when there is no rating, and the thumbnail should fall back to a default image.

The subtitle builder joins movieYear and rating with a space only when the prefix is non-null and the rating is non-empty. Every other case falls through to returning rating. So when there is a prefix but the rating is empty, the year or episode text is thrown away and the result is the empty rating part. The fix is to add a branch that returns movieYear by itself when it is non-null. A null prefix still yields the rating alone. The comment above the branches needs to describe the new behaviour. A test should check three cases: prefix plus rating, prefix with an empty rating, and a null prefix.

For the thumbnail, when fullUrl is null nothing happens beyond calling event.getEventId(). This matters in recycled views, where a previously loaded image, or one still loading, stays on screen. Setting a drawable alone is not enough, because an earlier Picasso request could still finish and overwrite it. So I cancel any pending request on the imageView with Picasso.get().cancelRequest first, then set R.drawable.fallback. That drawable probably needs checking that it exists.